On the edit message and edit chat screens, picking a gallery image that comes back with no file path goes wrong. The current code calls `toString()` on the missing path, so it probably crashes. Even if it did not, it would wipe out the photo already stored. A pick with no usable path should leave the existing photo as it is. A later real pick should still replace it, and saving should keep the message kind. Both screens should also work offline with their warning and info texts empty.

Today the gallery result handler in Pokut_Wold_Edit_Message_Screen assigns `cursor.getString(columnIndex)` straight to `imagePath`. It then calls `imagePath.toString().trim()`. A null path from the provider therefore probably throws. Even without a throw, an empty path has already overwritten the old one. Pokut_Wold_Edit_Chat_Screen_Ayder does the same with `photoPath`. I read the value into a local first and copy it into the field only when it is non-null and not blank. A pick with no path then keeps the earlier photo. I prefer this to clearing the field or falling back to the URI, because the stored path is what save writes. The preview and sourceMode handling stay inside that guarded branch.

For the tests, the photo-message test first answers a pick with null. It then picks "/sdcard/new.png" and saves, so I check that the null pick neither crashes nor breaks the following real pick. The test base's `answerPick` hashes `path` to build the URI, which would fail on null, so it needs `String.valueOf`. Several tests repeat the ConnectivityManager shadow code to go offline, so I add an `offline()` helper to AppTestBase and reuse it. The heart-message test goes offline, asserts the warning text is empty, and checks that the heart kind survives a save. The edit chat test likewise checks that a null pick keeps "/sdcard/sam.png".